In MenuGridAdapter.getView, the per-cell view variable is confusingly named `gridView`, as though it held the whole grid rather than one item. The method also creates a throwaway View just before inflating the layout, and needlessly casts convertView to View. I'd like this tidied up so it reads clearly, without changing how cells look or behave.

Right now getView declares `gridView`. When convertView is null, it assigns a fresh `new View(context)` that is immediately overwritten by inflating R.layout.menuitemgrid. Otherwise it assigns `(View) convertView`. It then looks up grid_item_label and grid_item_image on that view, sets the text, scale type and padding, and returns it. The name suggests the GridView itself when it is really a single cell, which makes the recycling logic harder to follow. The extra allocation is wasted on every inflate, and the cast does nothing because convertView is already a View.

I'll rename the local to `cellView` everywhere in the method, inflate directly into it, and drop the cast. I'm keeping the change local: no ViewHolder and no change to the inflate-with-null-parent call. Those would alter behavior or layout params, which is beyond a cleanup. Both branches, new and recycled, should still produce a view whose label and image are bound for the given position. A simple adapter test should check that getView returns a view with the right label text, both with a null convertView and with a recycled one.